Several problems in the share-image flow need fixing. The "分享打开中..." loading text is set but never shown. A share view gets its QR code and captions but is never turned into an image. An order share opened without an origin produces a link ending in "?from=null". If building a share image throws, the loading dialog can stay on screen. A failed JPEG save still reports a path and triggers a media scan. Shares should show the right message and link, always dismiss the dialog, and report failed saves as failures.

In SUtils, the joint-share entry point builds an option with the message "分享打开中..." but then calls LoadingDialog.show(mContext) without it, so the message never appears. Passing the option fixes that. In the rendering block, yView gets its QR bitmap and captions, and the dialog closes without yView.createImage() ever being called. I'll call it right before close() so the image exists by the time the dialog goes away. ShareUtils has the same gap with shareOrderView, so it needs the same change.

The one-argument openOrderShareImg passes null as `from`. String concatenation turns that into the text "null" in the link. I prefer giving it the "android_" plus AppUtils.getAppVersionCode() default over adding a null check further down. The two-argument overload can then treat `from` as always set, and the tag matches what getQrcodeBitmap uses. In the method whose try/catch ends just before saveBitmapNative, any exception skips the dialog close and leaves the dialog up. I'll add a close after the catch. On success close() may then run twice, so I still need to confirm that LoadingDialog.close() is harmless when the dialog is already closed.

In saveBitmapNative, the boolean returned by ImageUtils.save is ignored. A failed write still sends the media-scanner broadcast and returns a path to a file that doesn't exist. Returning "" when save returns false matches what callers already get for a missing permission or an IOException, and I'll update the doc comment to say so. Tests should check four things: a failed save returns "" and sends no broadcast, the default link carries the version tag, the dialog closes when rendering throws, and the loading message is shown.